The create-chat-group presenter no longer matches the presenter base class and repositories the rest of the chat module uses. It still injects the upload repository through the old remote data source type. It registers its Rx subscriptions through a helper name the base presenter no longer offers, and it reads the context under a field name the base class no longer exposes. As a result, creating a group cannot build or work. Loading group categories, uploading a cover image and submitting a new group should all work again, on the same base-presenter API that the other chat presenters use.

CreateChatGroupPresenter extends BasePresenter and implements three operations: requestClassifyData, uploadCover and requestCreateChatGroup. Today it injects RemoteDataSource as uploadRepository and calls upLoadSingleFileV2 on it. It wraps every chain in addSubscribe, and it pulls the "please wait" string from a field named context. The other chat presenters already follow a different convention. EditGroupOwnerPresenter, LocatedGroupPresenter and SelectFriendsPresenter register their chains with addSubscription, and SelectFriendsPresenter reads strings through mContext. So the base class probably offers addSubscription and mContext now. This presenter was left on the old names, which is why it no longer compiles against it.

The fix is to align this presenter with the others, not to add shims to BasePresenter. I could add an addSubscribe alias or a context field, but that would keep two names for the same thing and hide where the API moved. For the upload path, I'm switching the injected type to CommonRepository. I'm assuming it exposes upLoadSingleFileV2 with the same arguments: path, MIME type, a boolean flag, and int width and height. That signature still needs a check. I'm keeping the field name uploadRepository so the call sites stay the same.

The behaviour of each chain stays as it is. The cover upload still casts width and height to int, which truncates them. The loading dialog still appears in doOnSubscribe, not when the chain is built. packageCreateChatGroupData is still read eagerly, before the dialog shows. coverImageBean must still be non-null, and I'm not adding a null guard here because that would change the contract the comment states. The contract interface now declares the view methods uploadCoverSuccess, setClassifyData, packageCreateChatGroupData and createConversationSuccess, so the callbacks in the unchanged onSuccess bodies should line up. That is worth checking once the file builds.

Besides this file, the dagger module or component that provides the presenter must be able to supply CommonRepository in this scope. Any remaining uses of addSubscribe or context in other presenters need the same rename. A test should stub ChannelRepository and CommonRepository, then check three things. Requesting classifications passes the list to the view. The cover upload shows the loading dialog only on subscribe and passes the returned id to uploadCoverSuccess. Creating a group uses the packaged data and shows the localized please_wait text through mContext.